The popup and list-item binding classes, including PopViewContentAddConfirmPatientBinding, implement a marker interface and call a view lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers cannot tell these are view bindings doing child-view lookups. The classes should read as standard AndroidX view bindings, with the same lookup order and the same missing-view reporting.

Right now PopViewContentAddConfirmPatientBinding implements a_2 and finds tv_content and then tv_info through b_2.a(rootView, id). Each result is cast to TextView, and the first null breaks out of the missingId block. The comment says tv_content is checked first, so when both views are absent only tv_content is reported. These names are unclear, and judging from how they are used, they probably mean the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll use those types directly instead of keeping local wrappers or renaming the d2 ones, because that matches what readers expect from generated bindings. Whether the d2 types can be deleted still needs a check once nothing refers to them.

The same edit has to go into the sibling bindings: PopStopRecordingBinding, ScanItemBinding, PopViewBottomUpBinding, PopViewContentDeleteAccountBinding, PopShowNotificationsBinding, and any others that use a_2/b_2. Lookup order, the casts, and the uncast vLine stay as they are. The project also needs the viewbinding dependency. A test should check that a layout missing both views reports tv_content, that a layout missing only tv_info reports tv_info, and that a complete layout binds both fields.